The bottom menu sheet (BottomSheetMenuDialog) cannot come back after its screen is recreated, for example on rotation or when the system restores the activity. The system has to rebuild the fragment with no arguments, but the sheet requires a Context in its constructor. Once shown, the sheet should survive recreation and still be found under its tag afterwards.

Today BottomSheetMenuDialog is a DialogFragment whose only constructor takes a Context. It keeps that Context as a field and uses it in setMenuItems to build each AppCompatTextView and to read the text color and the dp_18 padding. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. This sheet has none, so recreation fails. I will make the primary constructor take no arguments and keep a secondary constructor that accepts a Context and ignores it. That way existing callers still compile, and I don't have to change every call site in the project, which I still need to look over. Inside the sheet, requireContext() and the fragment's own resources replace the stored field. A fragment holding an activity Context is also risky across recreation anyway.

One edge case remains. The menu items and listeners are set as fields before show and are not saved. After restore the sheet probably comes back with an empty menu. That is worth a look later, but it is not what this fixes.

The test builds a plain FragmentActivity and shows the sheet under a tag. It then executes pending transactions and recreates the activity. Finally it asserts that the fragment is still found by that tag in the new FragmentManager.